Tests that touch the Growave session leak state through statics, and each test class resets it differently. SessionTest only clears the token and user id, so a later test can inherit a board, listener, client id or email. Every test should start and end with a fully cleared Growave session.

Right now GroWaveScreensTest has its own private clearSession that nulls the whole Growave state: the token, user id, boardArray, onUpdatedListener, productId, client id and secret, and userEmail on GroWaveRewards, plus the token and user id on SplashViewModel. SessionTest resets only the token and user id fields in its @After. Its wishlist test also nulls SplashViewModel.groWaveUserID and the client id and secret by hand before AppDriver.start, because that module's client credentials should come only from the start. Those statics outlive a test, so anything left behind by another test's start or screens can change what the next test sees.

I'm moving the full reset onto AppDriver as clearGroWaveSession, since both classes already drive the app through AppDriver. GroWaveScreensTest calls it in @Before and @After. SessionTest calls it in @After and in place of the manual nulling in the wishlist test. If a new static field is added later, it then only has to be cleared in one place. I'll add the GroWaveRewards and SplashViewModel imports to AppDriver and drop the unused GroWaveRewards import from SessionTest. The tests should still pass in any order.